The captured-photo preview still fetches its button labels and blur notice by calling LocalizedStrings.getString with a key. The rest of the code reads these strings with the indexing form. The preview should use that same form, so there is one way to read a localized string and the displayed text stays as it is.

In its init block, CapturedPreviewView wires the retry and use buttons to buttonClicked. It then sets three texts through LocalizedStrings.getString: "confirm_image" for piBtnUse, "retry_label" for piBtnRetry and "is_blurry_title" for descriptionReview. I want these reads to use the bracket form, LocalizedStrings["key"]. Nearby code also reads by name, for example RestApi.jsonParser with toJson and fromJson, and not through opaque accessors. The preview should match that style. Nothing else in the view changes: the keys, the binding fields and the click handling stay as they are.

Before I switch the calls, I still need to check that LocalizedStrings has a get operator that takes the key. I also need to confirm it returns the same value as getString did, and that it handles a missing key the same way, so the labels cannot silently change. If getString is no longer used anywhere, its remaining callers need a look too. A test should inflate the preview and check that the two buttons and the description show the localized texts for those three keys.